The storage-permission handler behind the WhatsApp status screen is hard to read and maintain. It extends a class named `a`, overrides methods named `a` and `b`, and uses helpers such as `e.c` and `e.f` from a package whose names carry no meaning. Nobody can tell at a glance which callback handles a denial and which handles a grant, or what the null checks are for. I want this class, and its neighbours in the status and splash code, to use the real library and Kotlin runtime names, with the same behaviour as today.

Today WhatsappPermissionHandler extends `b.g.a.a.a`. It overrides `a(Context, ArrayList<String>)`, which shows the storage_permission_denied toast and leaves the screen. It also overrides `b()`, which pulls `activity.progressDialog`, shows it with the loading_statuses text, and scans the status directory. When the dialog is null it calls `e.f("progressDialog")` and then `throw null`. The base class is the nabinbhandari permissions handler, and `m.m.b.e` is the Kotlin `Intrinsics` helper. So I am renaming to the real API: `PermissionHandler`, `onDenied`, `onGranted`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwUninitializedPropertyAccessException`.

The override names must match the library exactly, or `@Override` won't compile and the callbacks won't fire. The show call on WaitDialog also gets its proper name, `showMessage`. That method probably needs to exist, or be renamed, in WaitDialog itself, so I still need to check that class and every other caller of the old name. I am keeping the `throw null` after the uninitialized-property call as it is, so control flow stays the same. The class comment also has to stop calling the grant path `b` and say `onGranted`.

The same substitution of the `e` helper to Intrinsics goes through ScanResultRunnable, StatusScanTask and the click listener. SplashActivity moves to AppCompatActivity and BillingProcessor, and renames its prefs field to `tutorialPreferences`, which SplashStartClickListener already reads. There is no behaviour change to test beyond compiling. Useful checks are that a denial still toasts and exits, that a grant still shows the loading message before scanning, and that a null progressDialog still throws during the grant.